The activities bind their views with explicit casts such as (Button), (TextView) and (AdView) in front of every findViewById call. The project's Android tooling flags these as redundant casts, which fill the warning list across the main screen and every story screen. They also make each binding line noisier than it needs to be. I want the view lookups in MainActivity, and the same pattern in the other activities, written without the redundant casts. Behaviour must not change: the same buttons get click listeners and the banner ad loads as before.

In onCreate, MainActivity binds twenty buttons, button1 through button20, into fields such as love, sad, funny, sad_1 to sad_5, war_1 to war_5 and horror_1 to horror_5. Each one is fetched with findViewById, cast to Button, and then given this as its click listener. loadBannerAd does the same with an explicit cast to AdView before building a default AdRequest and calling loadAd. The story activities, including War_1, War_5, Horror_2, Horror_4 and Sad, follow the same pattern with TextView and AdView.

The casts are there because findViewById used to return a plain View. In the current framework and AppCompat, findViewById is generic over a type that extends View, and the type comes from the assignment target. Every call here assigns straight into a field or local that is already typed as Button, TextView or AdView, so the explicit cast adds nothing and lint reports it as redundant. This probably relies on compileSdk being 26 or higher. I still need to confirm that in the build config before I rely on it.

I'll remove the cast and leave everything else alone, rather than move to view binding or a helper that loops over ids. The binding order stays the same, each assignment is still followed by setOnClickListener, and loadBannerAd keeps the same request and loadAd call. A bigger refactor would be a separate task. Because generics are erased, the compiler still inserts a runtime check at each assignment. So the comments saying a wrong view type throws ClassCastException, or that a missing id returns null and the next call throws, are still accurate. The loadBannerAd doc comment talks about "the cast", which now happens implicitly. I'll leave that wording as it is unless it reads as misleading.

The edge case to watch is any place where findViewById's result is used directly in an expression instead of being assigned. There the type can't be inferred and removing the cast would fail to compile. In these files every call assigns to a typed variable, so inference works. Some lines use odd spacing, such as "war_4=" and "horror_1=". I'll change only the cast there, not the formatting. The same edit has to be applied to every activity that still uses the old style, including the other MainActivity and each story screen. Then no redundant-cast warnings are left behind.

No behaviour changes, so the checks are that the project compiles cleanly and the redundant-cast lint warnings are gone. Launching the main screen should still bind all twenty buttons, and tapping each one should reach onClick as before. Each story screen should show its TextView content and request a banner in adView. If a layout ever put a different view type under one of these ids, it should still fail with ClassCastException at the assignment, exactly as the explicit cast did.